TransitionNameRestorer reads and writes transition names through its own helper, ViewTransitionNames, and not through the AndroidX compatibility API the rest of the app uses. It should use the standard AndroidX calls, so the behaviour matches the framework on every API level and can be checked under Robolectric tests.

Right now run() walks the views list. For each view it reads the current transition name through ViewTransitionNames.getTransitionName. It then sets the name to whatever namesMap.get returns for that key, again through ViewTransitionNames. A view whose name has no entry in the map gets the map's missing-key value, which is null for an ordinary map. The loop and the map lookup are fine. What I want to replace is the accessor pair, with androidx.core.view.ViewCompat.getTransitionName and setTransitionName. ViewCompat is already the path the new tests use to set up and check names. Keeping a separate helper risks the two disagreeing. I won't rewrite the lookup semantics; the comment about missing keys stays true.

Besides the import, nothing else in this file needs to change. Whether ViewTransitionNames has other callers still needs a look before I retire it. The test should give one view a name that is in the map and one that is not. After run(), the first view should carry the mapped value and the second should read back as null through ViewCompat.